Some status checks used by the job scheduler (whether the device-contact upload tracker is running, whether `Synchronizer` is syncing or waiting, and whether `CardQueue` is running) are now exposed as properties. The scheduler still calls them as functions, so it no longer compiles. It needs to read these checks in their new form while keeping the same scheduling behaviour.

Right now `JobScheduleManager` calls `deviceContactUploadJobStatusTracker.isRunning()`, `Synchronizer.isSyncingOrWaiting()` and `CardQueue.isRunning()` as methods. Those checks decide whether the device-contact sync is rescheduled or built as a new job, whether `scheduleSync` reschedules or enqueues, whether `cancelUpcomingSync` calls `scheduler.cancel(SYNC_JOB_ID)`, and whether card sync only logs "Card sync not scheduled, already running." These members are probably now Kotlin properties, so Kotlin callers must drop the parentheses. I'm making only that syntactic switch at each call site. I'm not adding function wrappers or keeping a parallel method, because that would leave two ways to ask the same question. A property named with an `is` prefix keeps an `isRunning()`-style getter for Java callers, so any Java code should be unaffected.

Each condition must stay exactly as it is, including the negation in `cancelUpcomingSync` and the empty-set early return in `scheduleDeviceContactSync`. Other Kotlin callers of these three checks need a look too. `UpdatesViewModel` moves its own `synchronizer.isSyncingOrWaiting` the other way, to a call. That suggests the instance accessor there is a different member, so I won't assume it matches. Tests should confirm that a running tracker leads to `reschedule(enabledDabs)`, that a busy `Synchronizer` leads to `syncJobRescheduler.reschedule()` and no cancel, and that a running `CardQueue` schedules nothing.